The widget configuration screen labels its calendar preview with the raw month constant, such as "MARCH", in uppercase English whatever language the app is set to. It should show the month's full name in the app's chosen language, as other dates in the app already do. Also, once the widget can page between months, saving the configuration should bring the widget back to the current month, so paging forward or back starts from today's month and not from whatever month was showing before. Users who reconfigure a widget should see it match the preview they just set up.

Today the month label in AppWidgetConfigureActivity is set from LocalDate.now().month.name. That is the enum constant, and the comment above it admits the result is uppercase English in every locale. Elsewhere the app formats dates with the user's chosen app locale. ExportJournalViewHolder, for example, passes the context's application locale to getDisplayName with TextStyle.FULL. That locale helper is becoming a property, applicationLocale, instead of getApplicationLocale(), so I import it in that form. I use Month.getDisplayName(TextStyle.FULL, applicationLocale) and drop the stale comment. I take the app locale rather than Locale.getDefault() because the app language can differ from the system one. In some languages the FULL form is the inflected, in-sentence form and not the standalone one, and that still needs a check against the supported languages.

The adapter's style is moving from a setStyle call to a property, so both radio button listeners assign adapter.style instead. The behaviour should not change: the listeners still set the card background colours right after. I still need to confirm that the property's setter rebinds the cells the way setStyle did.

The widget now keeps track of which month it is showing, so it can page to the next or previous one. When the user saves a configuration, the preview they saw was the current month. So I also write widget_display_month into widgetPreferences as the epoch day of the first of the current month, LocalDate.now().withDayOfMonth(1).toEpochDay(). Normalising to day one makes the key mean a month, not a date, so paging code can add or subtract months without drifting across months of different lengths. It goes into the same edit block before commit(), which writes synchronously, so the value is stored before the widget updates. The label and the stored month each call LocalDate.now() at different moments. Across midnight at a month's end they could disagree, which I accept as a rare edge.

A test should check the label against a known locale, for example a French month name and not "MARCH". It should check that the stored widget_display_month equals the first of the current month as an epoch day. It should also check that picking light or dark still restyles the preview.